On the claim screen, the first AdColony interstitial request goes out before the ad options and the interstitial listener are set up, so the first ad may never load or report back. Also, if building the encrypted request token fails, the claim and last-claim background tasks keep going and contact the server anyway. The first ad should load reliably, and a token failure should surface as an error result.

In onCreate's AdColony block, AdColony.requestInterstitial runs right after AdColony.configure. At that point adOptions has not been assigned, and interstitialListener is only created further down. The call probably passes nulls, and its empty catch hides any failure. Later requests inside the listener callbacks work only once something has loaded. I will move the initial request to just after the listener is built, so both arguments exist, and keep it in its own empty try/catch as before. PromotionalCodeActivity has the same ordering and gets the same fix.

In the two AsyncTask doInBackground methods, the catch around setEncryptedToken is empty, so execution falls through to the server call without the header. I will return early instead. The claim task returns "ERR" plus the exception, and the last-claim task returns a plain "ERR". I still need to check how each onPostExecute matches these strings. If it uses equals("ERR"), the claim task's "ERR"+e value would not match. A test should check that the first interstitial request carries a non-null listener and options. It should also check that a token-building failure returns an error result without making a network call.